The generated binding classes wrap every `DataBindingUtil.inflate` result in an explicit cast to the binding type. The call already passes that type as an explicit generic argument, so the cast is redundant. It clutters each `inflate` overload and triggers redundant-cast lint or IDE warnings across many binding classes. The wanted outcome is the same behaviour without the needless casts, so the code reads cleanly and warnings go away.

In `ActivityWithdrawalBinding`, both static `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityWithdrawalBinding>inflate(...)`. They then cast the result to `(ActivityWithdrawalBinding)`. The first overload passes the caller's root and attachToRoot. The second passes null and false. Because the type argument is spelled out, the generic method's return type is already `ActivityWithdrawalBinding`. The cast adds nothing at compile time, and after erasure the compiler still inserts the checkcast on its own. Dropping it changes neither typing nor runtime behaviour. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are.

I could instead drop the explicit type argument and keep the cast. That trades one redundancy for another and leans on inference from the return context, so I keep the type argument and remove the cast. The same pattern appears in the other binding classes, such as `LayoutPopShareBinding`, `ActivityEditNameBinding`, `ItemHotCityBinding` and `ActivityMyPraiseBinding`, and they need the identical edit for consistency. The `bind` methods probably deserve a look for a similar cast. There is no logic to test beyond compilation. A check could confirm that each `inflate` still returns a non-null binding of the right class for its layout.